The generated XMLBeans interfaces, ServiceRulesType among them, still resolve their schema types through the old TypeSystemHolder package and handle names. The schema has been recompiled, so those lookups no longer match it. Every type needs to resolve against the current compiled type system, or the Factory methods fail.

Today ServiceRulesType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static type field with the handle "servicerulestypeb48btype". The recompiled schema now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and its handles carry new suffixes, "servicerulestype2917type" for this type. A stale package fails at compile time. A stale handle shows up only when the interface loads, as a null or wrong type that breaks every Factory call. So the import and the handle both have to change together.

Because every generated interface shares this holder, the same swap is needed across the others too: DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the rest. Each one uses its own new handle, and the handles probably cannot be guessed from the old ones, so each has to be copied from the compiled output. Some files name the holder fully qualified and others import it, and both forms need updating. A test should load each interface and check that its type is non-null and names the expected schema type.